The validation helpers check `src.contentStatus == 1` to decide whether there is file content to validate. That bare 1 hides its meaning, and it breaks silently if the status codes ever change. The check should read as "source is a file" and stay in step with the status definitions.

Both `validateRng` (the stream variant) and `validateXsd` open the source's input stream only when `contentStatus` equals the literal 1. That is the "content exists as a file" state. A reader cannot tell this from the number, and nothing ties it to how `ISrcNode` defines its statuses. I'll compare against the named status on the interface, `ISrcNode.STATUS_FILE`. A local constant would only be one more copy that can drift. I still need to confirm that `STATUS_FILE` really equals 1. The whole point is to keep behaviour the same, so that sources in any other status still skip validation.

The same cleanup is happening elsewhere: a node-type check now uses `Node.DOCUMENT_NODE` instead of 9, and the generator properties use named keys instead of string literals. Other callers of `contentStatus` with raw numbers probably deserve a look too. Existing tests should cover it: validation runs for a file-backed source and is skipped otherwise.